The shared helper class in com.google.ads is named b_2, and its static methods are a, b, c and d, told apart only by their parameter lists. Calls such as b_2.b(gameMode) in the game code show nothing of what they do, so reading and changing the code is slow and error-prone. The class and its methods should have descriptive names, and behaviour should stay exactly the same.

Game uses the helper class b_2 in three places. When a level is passed, it stores the baseline and profit under "passed_<mode>_level_<level>" and then calls b_2.b(gameMode). When usd falls to zero or below, it calls b_2.b(this.host) before showing LossDialog. When writing slots, it takes the byte index of slot.node within blockTypes from b_2.a(blockTypes, node). The same letters stand for many unrelated methods. There is an a for darkening a colour, one for HSB conversion, one for logging, one for quick saving, and more, so every call site has to be checked by its argument types.

The class becomes Utils, and each overload gets a name that says what it does. Here that means deleteSave for the two calls that clear the quick save, and indexOf for the block-type lookup. I rename rather than wrap, so no second way to call the same code is left behind. The import changes as well. GameMode and the DemoRecorder test need the same treatment, and the rest of the project still needs a search for b_2. A pure rename cannot change the save byte format. The existing tests, including the demo replays, should still load old saves and behave the same.